The edge settings screen wires its colour sliders through a ColorSeekBar callback type and method that are both just named `a`. That tells a reader nothing, and it makes the edge and notice colour listeners hard to follow or extend. The colour-change callback should have a descriptive interface and method name, and colour, alpha and saved-preference behaviour must stay exactly as it is.

Right now SettingEdgeActivity builds two anonymous `ColorSeekBar.a` listeners, `edgeColorListener` and `noticeColorListener`. Each overrides `a(int colorBarPosition, int alphaBarPosition, int color)`. The edge listener broadcasts the mixed colour with `broadcastEdgeColor` and saves the bar positions, including "alpha_edge_control_selected", so that initViews can restore the slider. The notice listener broadcasts with `broadcastNoticeColor` and saves the colour under "color_with_alpha_edge_notice_selected" and the position under "color_edge_notice_selected". The logic is fine. Only the callback names are opaque. I'm renaming the nested interface in ColorSeekBar to `OnColorChangeListener` with the method `onColorChangeListener`, and I'm keeping the parameter order and types the same so the bodies don't change.

This is a rename in the interface itself, not a wrapper here, so ColorSeekBar has to change alongside this file, and so does any other class that implements or invokes `a`. I still need to search for those. The existing behaviour is the thing to protect: moving either slider should still broadcast the colour and store the same preference keys and values.